PortraitView no longer builds against the updated shared helpers: the SvgaCache loader and the loadImage image extension have both changed their call shape. It needs to be brought back in line so avatars and animated SVGA frames keep loading as before.

Right now the portraitUrl setter calls portraitIv.loadImage(value, placeholder = PortraitPlaceholder). playSvga calls SvgaCache.loadWhenReady(svgaParser, url, completion) and passes the parser as the first argument. Other call sites such as GiftView and GiftAnimHelper now write with(SvgaCache) { parser.loadWhenReady(url, completion) }. That means loadWhenReady is now an SVGAParser extension declared inside the SvgaCache object. A member extension like that cannot be imported on its own, so I wrap the call in with(SvgaCache) and call it on svgaParser. I keep the url, the ParseCompletion with setVideoItem and startAnimation, and the surrounding try/catch exactly as they are.

In the loadImage extension, the parameter that took PortraitPlaceholder is probably now called transformer. I still need to check that PortraitPlaceholder's type fits that parameter. I also add the CircleImageView import, probably because portraitIv is typed as one. A test should confirm that setting portraitUrl still applies PortraitPlaceholder, that a valid frame URL plays, and that a failed parse is still swallowed without a crash.